In a group chat's meeting bar, "write minutes" opens the bottom choice bar, but the button there has no minutes label or icon. It falls through to the delete label. Users need a clearly labelled minutes button that leads to the minutes editor.

ButtonRecycleAdapter picks each bottom button's text and icon by comparing the Integer type against NewBottomMultiButtons constants. The chain covers cases such as screenshot forward. Anything it does not recognise lands in the final else, which shows txt_multi_choose_message_delete. So a MEETING_MINUTES entry would look like a delete button. I add one more else-if branch for NewBottomMultiButtons.MEETING_MINUTES. It sets R.string.meeting_edit_minutes and the icon_ai_meeting_writer_minutes drawable. The null check on the ImageView stays, matching the other branches.

I keep the existing if/else chain rather than reworking it into a map or switch. That keeps the change small and consistent with the rest. The constant, the string and the drawable need to exist elsewhere, and probably do along with the feature. The click handling that opens MeetingMinutesActivity belongs outside this adapter. A test should open the write-minutes bar and click item 0. It should check that the minutes editor starts, and that saving reaches the server and notifies the group.